Countdown text in the reserve-goods list misbehaves when rows are recycled. A row can flicker between times, or an "活动未开始"/"活动已结束" row can start showing a countdown, because timers from an earlier binding keep writing to the reused TextView. Each row should show only the countdown or status text of the item it is currently bound to.

Right now `startCountdown` creates a new `CountdownView` on every call with a nonzero duration, and its tick listener writes to `tv` whenever `tv` is non-null. Nothing ties the timer to the binding that created it. When a holder is rebound to another item, or to status 1 or 2 where `countDownView` gets static text, the old timer keeps ticking and overwrites the text. Several timers can end up fighting over one TextView.

I'll mark the TextView with the timer that owns it, using a tag keyed by `R.id.mTvCountDownTime`, and have each tick write only if the tag still names its timer. The status-1, status-2 and zero-duration paths clear the tag, so stale timers go quiet there too. I'm not stopping old timers, only muting them. The tick check compares the tag with the listener's `totalTime` argument, and I still need to confirm what that argument is, so the comparison really matches the tagged `CountdownView`. A test should rebind one holder from a running countdown to "活动已结束" and check the text stays put after later ticks.